Call sites across the app fetch optional services (file-extension config, the open-record service, activity callbacks, and other feature APIs) through a shared accessor whose name mentions Koin, the DI library underneath. That ties every caller's wording to one library. Callers should use a neutral, library-agnostic name for the same accessor. Behaviour must not change: a lookup with no binding still yields null, and every caller keeps handling that case as it does now.

In the document loader, initSelection asks the accessor for a FileExtensionConfig to build the extension clause. preHandleResultBackground first asks for ISelroNor to delete open records, then limits the list, then asks for ActivityCallbacks to call onListUpdated. Each lookup goes through injectFactory and returns a nullable value, which the code handles with safe calls. The only problem is the accessor's name. I will change the import and the three call sites to use Injector.injectFactory with the same type arguments. The order stays as it is: open records are deleted before limiting, and listeners are notified after it.

The same rename applies in the main combine fragment, the restore, erase and internal recycle operations, the rename operate and DragDropAction. I could keep the old name as a deprecated alias, but that leaves two names for one thing, so I prefer a clean rename. Koin itself stays: DragDropAction still implements KoinComponent, so only the accessor's name moves away from it. I still need to search the whole project for any import of the old name, since a missed one will probably fail to compile.

A test should pin down two things. With no binding registered, each injectFactory lookup returns null and the loader still returns its list untouched by the callbacks. With bindings present, deleteOpenRecords runs before limiting and onListUpdated receives the final, limited result.